The object accessor registry, which is a static singleton shared by every caller, keeps its ordered accessor set and its class-to-accessor cache in plain unsynchronized collections. When several threads register accessors or resolve them at the same time, lookups can misbehave or fail. These shared registry structures should be safe to read and update concurrently, with no locking needed by callers.

Right now `ObjectAccessorRegistry` holds `objectAccessors` as a public static `TreeSet` ordered by a comparator on `getOrder()`. It holds `classObjectAccessorMapping` as a static `HashMap` that caches which accessor serves which class. `registerObjectAccessor` adds to the set. Any lookup that fills the cache writes to the map, and all of this can happen from any thread. Neither structure is thread-safe. Concurrent puts into the `HashMap` can corrupt it, and a thread iterating the `TreeSet` while another registers can throw `ConcurrentModificationException`. I could wrap every method in `synchronized`, but the set is a public field and callers may iterate it directly, so locks inside the class would not protect them. Swapping in `ConcurrentSkipListSet` keeps the `SortedSet` type and the same comparator ordering, and its iterators never throw on concurrent change. `ConcurrentHashMap` covers the cache.

One caveat: `ConcurrentHashMap` rejects null keys and values. Any code that puts a null accessor into the mapping, or looks up a null class, still needs a look. Two threads may also compute the same cache entry at once, which is harmless. The `Beans` accessor cache gets the same treatment. A test should register accessors while other threads resolve them and check that nothing throws and that the order stays intact.